This request-dispatch class no longer compiles against the rest of the app. The fragments, view models and helpers it calls were renamed or moved, and the class still uses the old names. It also has a few references whose meaning is unclear from the code: a multipart body type, an error-report helper and a navigation helper. Every route should build again and behave as before: account delete, outlet update, PIN save, upgrade settings, identity verification, deposit submit and the payment list. That means the same success and failure sheets, error labels, cache updates and navigation.

Today each private suspend function reaches into its fragment by member names that no longer exist. It uses `viewModel` for the auth and base-URL source, `statusSheet` for the response sheet and `accountFormViewModel.refresh()` to refresh the account form. `AccountOutletFragment` also uses `userData` and `brandImageRemoved`. Elsewhere the class imports `ApiClient` from `api` and `CurrencyFormat` from `app.util`. Three spots use names that give no hint of their purpose: `xe.q_2` as the verification payload, `com.bumptech.glide.e_2.f(...)` to build an error report, and `com.bumptech.glide.c_2.d(fragment)` to get something that `navigate` is called on. Other places in the project already use `network.ApiClient`, `app.util.errorReport`, `PaymentHelper` and `authViewModel`/`loadingSheet`, so this file has fallen behind.

I'm mapping each stale reference to what the fragment or helper offers now, not adding shims under the old names. Shims would keep the confusing names alive. The renamed members are already the ones the neighbouring code uses. The sheet is not a single rename. `AccountDeleteFragment` and `AccountOutletFragment` expose it as `sessionManager`, `AccountPinFragment` as `alertDialog`, and `AccountUpgradeFragment` and `DepositFeatureFragment` as `loadingSheet`. I have to go fragment by fragment. In `savePin` the dismiss listener now hangs off `alertDialog?.dialog`. It is still set after `showResponse` so it attaches to the dialog just shown.

For the unclear calls, the surrounding code tells me what they do. The verification payload goes to `submitVerification`, so it is an `okhttp3.MultipartBody`. The error helper takes an endpoint label and the exception and feeds `setResponse`, which matches `app.util.errorReport`. The navigation helper takes a fragment and returns a controller, which is `NavHostFragment.findNavController`. I write the fully qualified names inline to keep the imports small. The currency formatting becomes `PaymentHelper.formatRupiah(value, true)` with the same arguments.

The form refresh has no direct equivalent. `AccountOutletFragment` holds the form view model as `viewModelLazy` and `AccountPinFragment` holds it as `viewModel6`. Both hold it untyped, so I cast `.value` to `app.ui.click.AccountFormViewModel` and call `prepareMenuIntent()`. `VerifyRequestFragment` has a typed `getViewModel()`. If a lazy ever held another type, the cast would throw inside the `try`. The error would then be reported under that endpoint's label instead of showing the success sheet. It's worth checking that those lazies are really that type. The `dispatch` cast for case 6 must change to `okhttp3.MultipartBody` as well, or the dispatcher and the function signature disagree.

Everything else stays as it is. That covers the 3000 ms delay before `finishAffinity`, the `brand_image` cache rewrite (now through `accountJson` and `isImageEmpty`), and resetting that flag after a successful save. The 413 handling in verification stays, and so do the endpoint labels such as "POST:/auth/delete", "POST:/pin", "GET:/setting", "POST:/v2/deposit" and "GET:/v2/payment". The deposit checkout branch still navigates with `checkoutUrl` when it is non-blank and to the detail screen otherwise. The contact and payment-list functions only change their error-report helper. Callers that build `ApiRequestLambda` with argument type 6 probably need a look to confirm they pass a `MultipartBody`.

Tests should pin down the unchanged behaviour for each route. A successful delete shows "Berhasil" on the sheet and later finishes the activity. An outlet save with the image cleared writes an empty `brand_image` into `accountJson` and resets `isImageEmpty`. A PIN save pops the back stack when its dialog is dismissed. A deposit with a checkout URL navigates to the checkout fragment with that URL in the bundle. Any exception caught by a route's outer `catch` reaches `setResponse` carrying the right endpoint label.